When a backfill banner page fails to load, the app still treats it as a loaded ad once the page finishes, so a broken page can be shown. Its WebView is never paused, resumed or released. Tapping a link whose scheme no installed app handles can crash the app. A failed backfill page should stay hidden and have its WebView destroyed. Unhandled links should be absorbed quietly. The ads tests should lock this in and match the current position of the second inline ad.

Today BackFillAdapter's Lollipop-and-up client calls onAdLoaded from onPageFinished without any condition. So an HTTP error on the ad page first reports onAdFailed, and then the finishing page reports onAdLoaded as well. The adapter also keeps no reference to its WebView, and its lifecycle methods are empty, so nothing is ever destroyed. openUrl opens every intercepted navigation externally. Probably nothing catches the case where no activity handles the URI.

The adapter needs a failed flag that the HTTP-error path and a main-frame onReceivedError both set, and onPageFinished should report a load only when that flag is clear. It also needs to hold its WebView so onDestroy, onPause and onResume can forward to it. openUrl should catch ActivityNotFoundException and still return true. That keeps the WebView on the ad page and keeps its documented contract of reporting onAdFailed. A per-load flag in the client closure is simpler than trying to tell the two callbacks apart by their order. I expect the controller to destroy a failed adapter, which now actually destroys the WebView, but I still need to check that path.

In AdsTest I will rotate to "banner:bf", wait for the WebView inside the banner, and build a WebResourceRequest for the last loaded URL. I fire a 500 response through onReceivedHttpError and then onPageFinished. I then assert that AdController.nextNativeAd() yields nothing and that the shadow WebView was destroyed. Next I turn on checkActivities(true) so that starting an unknown "nosuchapp" URI throws. shouldOverrideUrlLoading must then return true without crashing. The existing inline-ads test expects the second ad at index 11. It should probably expect 12 now, to match the current ad placement among the rows.